When a run of PermissionWorker ends early because the cached permission is rejected, its `running` flag stays set. Later runs then act as if a check is still in progress. The flag should clear on every way run() ends, so the next start checks again.

The static `PermissionWorker.running` is set true when the worker is constructed. It is cleared only when run() reaches its end, and the field's comment says so. When `handlePermissionData(permission)` returns false for a cached denial or expiry, run() returns straight away and leaves `running` true. Anything that looks at the flag probably treats the check as still in progress, so a later start does not check again. I will reset the flag just before that early return and update the field comment to say the flag clears on the rejected-cache return too.

A try/finally around the whole body would cover every exit. It would also change how the flag behaves on exceptions and on other paths, which I have not looked at. So I am keeping this to the one return, and the other exits still need a check. The test should run the worker once with a cached denial and assert `running` is false afterwards. A second run should then show the denial message again.